RelationActivity no longer builds against the shared classes it relies on. The web activity base class, the kernel reporting helper, the report manager and the menu item type have been renamed or had their visibility changed, and this screen still uses the old forms. The follow page should compile again and keep its behaviour: the pink title bar, the visit report on every resume, and switching between pages from the menu.

RelationActivity overrides initTitleBar as protected final. The sibling web screens (HistoryActivity, FavouriteActivity, NowOdNormalNotice) are all moving their overrides to public, so the method in SimpleWebActivity is probably public now. Java rejects an override that narrows access, which means this one has to become public final too. In onResume the screen calls KernelUtil.reportAction and reads ReportManager.getInstance().sender. The menu filter reads MenuItem2.id. These members have become KernelUtil.reportEvent, the reporter field, and itemId. The fix is to use the new names. I don't want local aliases or wrappers, because the other callers are being moved to the new names in the same way and a shim would only leave two spellings around.

The logic must stay exactly as it is. The legacy "visit_follow" event still fires on every resume. The new ReportBuilder report is still sent only when HUAYANG_SWITCH or NEW_REPORT_SWITCH is on and the reporter is not null. In the menu, the item's id still has to be at least 0, below TITLES.length, and different from pageIndex before the title and URL change. That way, out-of-range ids and the active entry are still ignored. The debug log should print the new field. I still need to check whether the base initTitleBar is being called from outside the class hierarchy now. A test should show that picking another menu entry loads PAGE_URLS at that index, and that picking the current one does nothing.